The e-mail receipt screen misbehaves in two cases. When the subscription lookup fails, for example because the account is refused or there is no connection, the screen should show "NOT ONLINE !" and the connectivity message, and the loading overlay should lift. Today that is not reliable. The e-mail progress indicator should also show sent against allowed, so one of five is 0.2. Finally, when the receipt e-mail goes out but its products fail to save, the cashier still sees a plain "Email sent" message. That failure should be reported on screen instead of being swallowed.

The subscription lookup runs inside a background task. When its call throws, the catch block sets subscriptionName, maxEmails, currentEmailCount, messageLabel and the sendEmail button directly on that worker thread, and JavaFX controls should only be touched on the FX thread. The task still returns subscriptionDets, and the succeeded handler then runs Integer.parseInt on task.getValue()[1]. After a failure that element is probably null, so the parse throws before loadingOverlay.setVisible(false) is reached. The overlay stays up, and the NOT ONLINE labels may be overwritten. The progress value is also computed by parsing maxEmails.getText(). I have not confirmed what that label holds once max is derived, so the ratio may not come out as sent over allowed.

My plan is to wrap the failure-path UI updates in Platform.runLater rather than restructure the task to carry an error flag. In the succeeded handler, a null second element marks a failed lookup: I hide the overlay and return early, leaving the NOT ONLINE labels as they are. For the progress denominator I parse the task value itself and stop reading back a label I just wrote. The current count can still come from its label, which is already used as the numerator.

For products, ReceiptService.saveProducts needs to return a boolean. It should be false if any single post throws, even after earlier items succeed. The controller keeps that result in a field that starts out true, and the success message changes to "Email sent, products not saved ! ... bye" when it is false. The close-after-delay behaviour stays the same in both cases. Tests should cover three things. First, an account the service refuses ends with subscriptionName reading "NOT ONLINE !". Second, reopening the screen after one of five e-mails gives a progress of 0.2. Third, saveProducts on a product with an unknown receipt id returns false.